The feedback list screen ties its navigation-event handling to the fragment's lifecycle instead of its view's. Handling should follow the view, so no collector outlives the view or piles up when the view is recreated. The ad options screen needs the same fix.

Right now `subscribeFeedbackListEvent` launches on the fragment's `lifecycleScope` with `launchWhenResumed`. It filters `feedbackListEvent` through `flowWithLifecycle(lifecycle, RESUMED)` and then `collectLatest`. That scope belongs to the fragment, not its view. If the fragment sits on the back stack with its view destroyed and the view is later recreated, the old coroutine is still alive. If the subscription runs again during view setup, which I still need to confirm, a second collector appears and events can be handled twice. Navigation could not be handled for a fragment whose view is gone, since the RESUMED gating pauses collection. Switching both the scope and the lifecycle passed to `flowWithLifecycle` to `viewLifecycleOwner` makes collection end with the view. That assumes the subscription runs only once the view exists; reading `viewLifecycleOwner` before `onCreateView` throws, so I'll check where it is called. I keep the RESUMED gating and `collectLatest`, since the comment relies on them. `AdOptionsFragment` gets the same treatment for its `flowWithLifecycle`/`launchIn` pair.

Separately, I'm renaming the named argument to `FeedbackListScreen` from `feedbackListViewModel` to `model`. The composable's parameter probably has to be renamed to match, or the call won't compile. A test should navigate away from the list and back, emit one event, and check that it is handled exactly once.